The internet connectivity probe reports the connection as available whenever the socket connect fails for any reason other than a timeout. Refused connections, unreachable hosts and similar errors should count as "no connectivity" too, so callers stop acting as if they were online while offline.

Right now `InternetProbe.subscribe` opens a `Socket` and reacts to failure in two ways. If the connect times out, the emitter gets `false`. Any other `Throwable` is caught separately and emits `Boolean.valueOf(!false)`, which is `true`. So a connection refused, an unreachable network or a DNS failure all count as "internet available", which is backwards. The header comment even states the rule as "only a timeout means no connectivity".

The fix is to make the general catch branch emit `false`, the same as the timeout branch, and to rewrite both comments to say that any failed connect means offline. I am keeping the two catch blocks separate rather than merging them, so the change stays small and the timeout path is left as it is. The `finally` that closes the socket also stays as it is. A test should check that a timeout, a refused connection and an unresolvable host each make the single emit `false`, and that a successful connect still emits `true`.